The share dialog's binding code no longer compiles. The existence checks for the two separator views call the shared view-lookup helper without saying what view type to expect. The build should succeed again, with the dialog still binding exactly as before.

In the bind block, each required view is looked up in turn. `missingId` is set first, and the block returns early through `return@bind` if a lookup comes back null. Lookups whose result is used later carry a cast, such as `as TextView?`. The checks for `v_full_separator` and `v_separator` only test for existence and throw the result away, so nothing tells the compiler what type to infer. `AppUtils.findChildViewById` is probably generic over the view type now. The casted calls still give it a target, but these two bare calls do not, and that breaks the build. The same pattern shows up in other callers across the project.

I could add `as View?` to match the neighbouring lines. But that means casting the result of a generic call, which is noisy and may draw a warning. An explicit `<View>` type argument states the intent directly and matches how the other callers are being fixed. Behaviour stays the same: a missing separator still leaves `missingId` pointing at it and returns early. The check worth keeping is that the module compiles and the dialog still reports the right missing id.